The recycler delegate assumes every page object exposes a mutable `list` property that it can read and clear in place. That ties paging to one concrete page shape. Any page type that provides its items through an accessor should work, with load-more, refresh and failed-refresh behaving as before.

Right now `RecyclerLogicDelegate` reads `page?.list` in three places. It appends that list to the adapter after a load-more. It hands it to `adapter.setList` after a successful refresh. When `firstPage` is null or `hasError`, it clears the list in place and passes it back so stale rows are dropped. The page abstraction is moving to an accessor, `getList()`, whose declared type is probably a plain read-only `List`. So the delegate has to go through that accessor, and it can no longer call `clear()` directly.

For the failed-refresh path I cast with `as? MutableList<T>` before clearing instead of building a new empty list. That keeps the same object that already backs the adapter. The cast is unchecked. If an implementation returns a truly immutable list, the cast still succeeds and the clear throws `UnsupportedOperationException` instead of dropping the old rows. So I still need to check that the page implementations return mutable lists there.

Tests should pin down three things: load-more appends the page items, refresh replaces the adapter contents, and a failed or null refresh leaves the adapter empty while the spinner still finishes.